The scale in ScaledCanvas is stored under eight static names, and the canvas is stored under two fields. Readers pick whichever name they like, so every write has to keep all of them in sync. That is easy to get wrong and hard to read. I want a single name for the scale and a single field for the canvas.

Right now ScaledCanvas holds scale plus SCALE, s, zoom, scaleMode, variant, scaleSuffix and count. setScale assigns all of them together. There is also a graphics field that the constructor sets to the same BitmapCanvas as canvas. Callers read these aliases in different places: BitmapCanvas checks scaleMode == 2 for the oval, ShadowBoss builds its effect data path from scaleSuffix, and CanvasWrapper multiplies by SCALE and goes through graphics. Anything that writes scale directly and skips setScale would leave the aliases stale. That is the real hazard.

I'll keep scale and canvas, since they are the documented names, and drop the rest. I won't keep setScale as a wrapper, because with one field a plain assignment says the same thing. GameContext and BackgroundRenderer.loadZoom then assign scale directly, and every reader switches to scale or canvas. The other readers need a project-wide search, because some names like s or count are generic and easy to miss. Behaviour should not change. A test should check that a saved zoom from 1 to 4 sets scale and that the /x path and oval offset follow it.